The address input validators compare what the user typed against owner holders named cityOptions and streetOptionsState. From those names it is unclear whether each rule checks the residence or the mailing address. The rules should read the current city and street value from clearly named residence and mailing address fields, so each rule plainly matches the address it is meant to check.

Right now, case 0 of ActivityRuleOne reads the city from owner.cityOptions.liveData. It accepts the input only if it equals that value exactly, and an empty value rejects every input. The street branch accepts any non-empty input while owner.retryCount is 0. Otherwise it compares the input against owner.streetOptionsState.liveData. The owner keeps near-identical pairs: cityOptions and cityOptionsState, streetOptions and streetOptionsState. Nothing in those names says which one holds the residence address and which the mailing address.

I am moving every rule onto named address fields, each exposing a label LiveData. In this rule the city now comes from residenceCityField and the street from mailingStreetField. That follows the pairing used elsewhere: the "State" holders become mailing fields and the others residence fields, as in ActivityRuleThree and ActivityRuleTwo. The comparison logic, the empty-value rejection and the retryCount shortcut stay exactly as they are; only the source of the value changes. The owner still needs a check that these fields exist and are filled where the old holders were. A test should confirm that an exact match passes, that an empty label rejects, and that each rule reads its own residence or mailing value.